The favorites/watchlist screen in the ad manager behaves badly. When there are no favorite ads, the database cursor is left open. After the list empties, the empty-state layout is stored as if it were the favorites list, so later refreshes do not show the list properly. Sending a buy request freezes the UI while the network call runs, so the progress dialog never really appears. Adding a second photo selects a gallery position that does not exist. All of these should work cleanly: no leaked cursors, correct empty/list switching, a responsive UI during the request, and a valid gallery selection.

Four separate problems sit in this controller. In getView, when the favorites query returns no rows, the code goes straight to inflating the empty-list view and never closes the cursor c. In the refresh path, the empty branch inflates watchlist_layout and assigns it to mFavoriteAdsView. That mixes up the two roles: getView then hands back the empty layout as if it were the list, mFavoriteAdsListAdapter still points at a list that is no longer on screen, and that cursor is also left open. The buy-request handler shows dialog 20 and then calls NetworkService.requestBuyRequest synchronously in the click listener. The UI thread blocks, so the dialog cannot render. It only gets dismissed in handleRequstBuyDone after the call returns.

For the empty refresh case, I close c and put the inflated layout into mNoWatchlistItemsView, where the empty view belongs. I also null out mFavoriteAdsView and mFavoriteAdsListAdapter so that getView rebuilds the favorites view from scratch. I considered keeping the old list and adapter alive and only swapping the flipper child. Dropping them is simpler, because the existing comment already treats mNoWatchlistItemsView as the reusable empty view until updateView clears it. The non-empty branch still calls mFavoriteAdsListAdapter.changeCursor(c). I need to check how that branch is guarded, so it cannot hit a null adapter after an empty update. The flipper's add-then-remove-at-count-minus-2 sequence stays the same; only the view added changes.

For the buy request, I move the network call into an AsyncTask and call handleRequstBuyDone from onPostExecute, which runs back on the UI thread. I read the four EditText values into a final String array before starting the task, so the background thread never touches views. The search-results controller handles the same flow the same way. The watchlist fetch in the manage-ads activity is also moving off the UI thread.

The gallery fix is small. With two bitmaps in mBitmapArray, the valid positions are 0 and 1, so setSelection(2) is out of range and becomes setSelection(1). Tests should check four things. Cursors are closed on both empty paths. An empty, then non-empty, then empty sequence shows the right views without a null-adapter crash. handleRequstBuyDone runs with the returned status after the request completes. Adding a second image selects position 1.